The chat fragment and the conversation-type helper compare the chat type against bare numbers: 1 for one-to-one, 2 for group. Those numbers say nothing to a reader, and they can drift from the values that callers put into the "chatType" argument. The chat type should be compared against the library's named chat-type values, so the meaning is clear and stays in step everywhere.

In EaseChatFragment, onActivityCreated reads "chatType" from the arguments and falls back to 1 when it is absent. initView turns on setShowUserNick whenever chatType is not 1. The send path sets EMMessage.ChatType.GroupChat only when chatType is 2. EaseCommonUtils.getConversationType uses the same scheme: 1 maps to Chat, 2 to GroupChat, and anything else to ChatRoom. These literals duplicate what EaseConstant is meant to hold. I plan to use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP in place of the numbers. That assumes they equal 1 and 2, which the javadoc on getConversationType implies, but I still need to check EaseConstant to confirm it.

I'm keeping the logic itself unchanged. The default stays single chat, the nickname display still covers every non-single type (chat rooms included), and the else branch still returns ChatRoom. I'm not adding a chat-room constant check here, because that would change behaviour for unknown values. Both files need the EaseConstant import. Other places that pass or test "chatType" with literals probably need the same treatment and are worth a search. A test should check that getConversationType maps CHATTYPE_SINGLE to Chat, CHATTYPE_GROUP to GroupChat and any other value to ChatRoom. It should also check that a fragment created without "chatType" behaves as a single chat.